The countdown callbacks in the activities that drive the "N秒" resend buttons and the splash wait text name their parameter millisUntilFinished. The value is really a count of whole seconds, since it is shown directly before 秒. In the registration activity, each request method also gives its ProSubscriber a different long, listener-style name: httpOnNextListener, registerEntityHttpOnNextListener, onNextListener, codeEntityHttpOnNextListener. These names mislead readers and make the methods harder to compare. I want names that say what the values are, used the same way across these screens, with no change in behaviour.

Each screen that runs a countdown creates a CountDownUtil. RegisterActivity, UpdatePayPsdActivity, BindPhoneActivity and PsyPsdCodeActivity use (60, 1), and SplashActivity uses (3, 1). Each overrides onTick(int millisUntilFinished). The overrides turn the value straight into text. Most append "秒", and the splash formats it into wait_into. Nothing multiplies or divides it, so the displayed number is a whole-second count and the parameter name is simply wrong. PsyPsdCodeActivity even has a comment pointing out the mismatch. The fix is to rename the parameter to secondsUntilFinished in every override. A rename in an override does not affect dispatch, because Java matches overrides by signature, not by parameter name. I will probably check CountDownUtil's own abstract declaration as well, so the base matches the overrides. That file is not in this file's scope, though, and I have not confirmed its current name.

The second issue is local to RegisterActivity. findPwd, register, the WeChat login path and the send-code method each build a ProSubscriber and pass it to RetrofitUtils.getInstance().doHttp(new HttpResultFunc<>(…, action, MyParam.getArrayMap())). The action is "findpwd", "reg", "wxlogin" or "sendsms". The local names are leftovers of a listener vocabulary and differ for no reason. Each variable lives inside its own method, so calling all of them subscriber causes no shadowing or collision. It also makes the four methods read as the same pattern. I thought about more specific names such as registerSubscriber. The method name already carries that context, though, so plain subscriber is enough.

There are other possible cleanups, such as pulling out a shared helper for the subscriber-plus-doHttp pattern or changing how CountDownUtil reports time. I am leaving them alone. Both would change structure, and this task is about names only. A helper would also have to deal with the different ProSubscriber constructor forms. The WeChat path passes (this, false, false) and the others pass (this), so merging them is not a pure rename.

On edge cases: the anonymous classes only reference the parameter inside onTick, so renaming it cannot capture or hide any field. In RegisterActivity the timerButton text still gets the same String.valueOf(...).concat("秒"). The sms_icon choice between "findpwd" and "reg" based on the key extra stays exactly as it is. The request keys and the arguments passed to MyParam.setArrayMap are not touched. The same goes for the success handlers that read network_message from SPUtil and either show a Snackbar or finish after a 2000 ms delay.

The same naming pass touches other files in this change: SplashActivity's image fields, CalendarDialog's locals and MainActivity's mFlag. Anything that reads the public static MainActivity.mFlag from other classes has to follow its rename, or the build breaks. I will search for all references to it. Any remaining onTick overrides in screens outside this set probably need the same treatment for consistency, and I will search for them as well.

For testing, nothing should change in behaviour, so the main check is that the project compiles. A useful regression test drives a CountDownUtil(60, 1) subclass and asserts that the first tick text on the register button is "60秒" or the expected starting count. That pins down that the value really is in seconds. For the request methods, a test with a stubbed RetrofitUtils can assert that each method still sends the right key ("findpwd", "reg", "wxlogin", "sendsms") with the subscriber it built.